The error and session types that the conference task classes depend on have been retired in favour of a newer set, so the stop-video-conference task no longer lines up with what the session and command layers use. It should move onto the current error and session types, like its sibling tasks, while keeping its behaviour the same. A failure still reports false, a session problem reports false and then hands off to the service, and a retry requeues the same task.

StopVideoConferenceTask gets a session object from service.getSession() and builds a packet for the video "conference/stop" target with that object's credentials. It reports ConferenceCommands.stopVideoConference(response) through notifyVideoConferenceStopped. It handles three error kinds. ConferenceException is logged and reported as false. SessionException reports false, reads getReason(), then calls service.handle(). RetryException requeues this task without reporting anything. All of these types are imported from the old error package, along with AuthContext from the model package, and the rest of the layer now uses a different set.

I am applying the same mapping that the sibling tasks (SetChimes, LockConference, StopStreaming, AddMediaMarkup) use. ConferenceException becomes StateException, SessionException becomes DetailedException (with getReason replaced by getDetail), RetryException becomes ValidationException, and AuthContext becomes Message2. Keeping this file in step with its siblings matters more than choosing different names here, because a mismatch would route one failure into the wrong branch. For example, a retry could end up reported as a plain failure. I am keeping the local name authContext so that nothing else in run() moves. Message2 is an unclear name, but getSession() probably returns it now. I still need to confirm that it exposes getCredentials().

One edge case needs checking. If any of the new exception types is a subclass of another, the order of the catch clauses will either fail to compile or quietly change which branch runs. The final catch of Exception still has to come after them. A test should throw each type and confirm the result. StateException should log and give notifyVideoConferenceStopped(false). DetailedException should give false and then exactly one call to handle(). ValidationException should give queueTask(this) with no notification at all.